The mock HTTP facade checks for success using the raw number 200 in two places: when it assigns a default status and when it decides whether to call onSuccess. The wanted outcome is that it uses the named HTTP status constant, matching the other facades. Nothing should behave differently.

In MockHttpFacade, the status comes from getFakeHttpStatus(). When that returns -1, the code sets httpData.statusCode to the literal 200. Later, onPostExecute treats only 200 as success. Any other code, including -1002, goes to the error branch, and that branch calls onServerError when the listener is an HttpResponseStatusListener. The other facades are moving from bare numbers to names, so the mock should follow for consistency. I use HttpStatus.SC_OK from org.apache.http, which the file already depends on through HttpRequestBase, so I only need to add one import. SC_OK is 200, so behaviour stays the same.

I deliberately do not copy the broader success check from HttpFacade, which also accepts the cached-content codes. The comment in the mock states that only 200 succeeds, and widening it would change what tests see. Existing tests should still pass. A good check is that an unset fake status (-1) reaches onSuccess, while -1002 reaches onServerError.